Push payloads whose clubKey or roomKey is above 2147483647 make PushData.from throw NumberFormatException, so those notifications are dropped. The fields already hold long values. Any decimal value that fits in a long should parse instead of failing on the int range.

Right now PushData.from parses clubKey and roomKey with Integer.valueOf and then widens the result into the long fields. Any key string above 2147483647 therefore throws NumberFormatException, even though the fields could hold it. The comment by those assignments records this limit. The cause is simply the wrong parser. Switching those two calls to Long.valueOf matches the field type and lets the whole long range through. I keep badge on Integer.valueOf because it is probably an int. I also leave the missing-or-non-numeric behaviour alone: a null or garbage value still throws, so the Javadoc should name both parsers as possible sources of the exception, and the outdated comment goes.

A test should feed a key above 2147483647, for example 2147483648, and confirm that it ends up in clubKey and roomKey unchanged. It should also check that values past Long.MAX_VALUE, and missing keys, still throw NumberFormatException.